IfcBuildingElementPartType does not declare its IFC supertype, IfcElementComponentType. Code that handles element component types generically, through instanceof checks or typed collections, cannot accept a building element part type and needs special cases. Inside the entity classes, the same internal hooks also go by different names: loading attributes, tearing down, inverse access, attribute metadata, the cached STEP parameters and the demanded-attribute report. The wanted outcome is that the part type sits in its proper place in the type hierarchy for IFC4, IFC4x1 and IFC4x2, and that it answers to the same internal hook names as its sibling entity classes.

Right now the interface extends only ClassInterface and CloneableObject. Each schema Instance (Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-private hooks named loadAttributes, clearAll, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createCheckReport. The entity classes being adjusted alongside it use other names for some of the same hooks. IfcDimensionCurve calls its teardown reset. IfcColumnType and IfcMechanicalFastenerType call it clearAttributes, and IfcColumnType names its type list getAttributeNames. Each of those classes now takes one shared name per hook.

The hierarchy gap is the part users notice. IfcMechanicalFastenerType is being made to extend IfcElementComponentType, and IfcBuildingElementPartType is also an element component type in IFC. If I leave it out, generic code over component types silently misses it. I want it to extend IfcElementComponentType in the same way, keeping ClassInterface and CloneableObject in the list. One thing I still need to check is whether IfcElementComponentType, or the interfaces above it, declares getters whose return types clash with the narrowed per-schema types in the nested interfaces. Probably they are compatible, because the siblings do the same thing, but the compiler will tell me.

For the hooks, I could keep the old names and add the new ones as delegating aliases. That would leave two names for every operation, and any subclass could override the wrong one. Since the methods are @Override and final, the cleaner choice is to rename the overrides to match the shared base declarations: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The declarations in InternalAccessClass probably carry these names already, or they are being renamed at the same time. I still need to confirm that, because @Override will fail to compile if any name is out of step.

The call sites matter as much as the declarations. linkPropertySets, linkDefinesType and unlinkDefinesType cast each IfcPropertySetDefinition to InternalAccessClass and call hasInverse, getInverse and setInverse on "DefinesType". All of these have to use the new names in every schema block. The behaviour stays as it is. A definition whose class has no DefinesType inverse is still skipped. A null set is created lazily before this type is added. Unlinking removes this type only when the set already exists. The bodies do not change either: setInverseAttribute still dispatches on exact names such as "HasAssignments", destruct nulls the fields without unlinking, and checkDemandedAttributes still demands only PredefinedType. Several doc comments still mention loadAttributes, getInverse and clearAll by the old names, so readers may be confused until those comments are brought into line.

Other files in the project override or call these hooks: the parser that fills attributes, the writer that reads the step parameters, and the model code that destructs instances. They all have to move to the new names together. A search for each old name across the tree should show anything left over, since any missed caller will simply fail to compile.

Tests should check that an Ifc4, an Ifc4x1 and an Ifc4x2 Instance are each an instanceof IfcElementComponentType. They should also check that initializeAttributes maps the value list by index as before, for example GlobalId at 0 and Name at 2. Setting HasPropertySets should add the type to each definition's DefinesType set and create that set when it is null, and replacing a definition should remove the type from the old definition. checkDemandedAttributes should flag a missing PredefinedType and pass once it is set.